The ad manager has three problems. When the connection fails to open, the cleanup code throws on a null connection. A new ad response can keep the previous ad-found flag. Once the device user agent has been cached, later launches never get a raw user agent. Ad requests should survive connection failures, start each response from a clean state, and send the right user agent on every launch.

Both network methods close the connection in a finally block by calling conn.close() directly. If Connector.open fails, conn is still null. The only thing caught there is IOException, so the resulting NullPointerException escapes the method. I'll guard both closes with a null check and keep System.gc() as it is. When a response is parsed, beaconUrl is reset to an empty string but isAdFound is not. A response that lacks that field would then inherit the last ad's value, so I'll clear it in the same place.

The user-agent cache has a subtler fault. The first fetch sets rawUserAgent and then writes the URL-encoded userAgent to the preference store. On later runs the else branch copies the stored value into userAgent only, so rawUserAgent stays empty. That raw value is probably what goes into request headers. I'll store the raw form instead, and on the cached path set rawUserAgent from it and encode it again into userAgent. That gives one source of truth, rather than trying to decode the stored string back.

Existing installs may already hold an encoded value, which would then be encoded twice. That still needs a look. The test should check three things: the stored preference starts with the plain "Mozilla/5.0 (" form, the ad link's ua parameter is the encoded form, and a fresh AdManager built with rawUserAgent cleared ends up with rawUserAgent populated from the cache.